The language-config helper that every command, listener and utility uses to send players their localized messages has an unclear numbered name, as does the database query helper. Nothing explains what the "2" means, whether a first variant exists, or which one callers should pick. That makes the code harder to read and invites mistakes when adding new messages. The wanted outcome is plain, self-describing names for these helpers, used consistently by every caller. What players see in chat, and what the commands do, must stay exactly the same.

In `AdminCommand.onCommand`, every chat reply except the help link goes through `LangConfig.getInstance().sendMessage2(...)`. That covers the "Only ingame!" rejection, the spawn, time, height, region, build, kit, item rename and reload confirmations, the help texts sent on `ArrayIndexOutOfBoundsException`, and the final `invalid.input` fallback. The call always takes a recipient and an already-resolved string, usually from `getMessage(key)` with a placeholder such as `%height%` or `%kit%` replaced. The same helper appears in `ChestManager`, `PlayerCommand`, `Utils` and `DeathListener`. `PlayerCommand` also calls `MySqlDatabase.getInstance().executeQuery2(...)`.

The problem is naming only. The numeric suffix tells a reader nothing and suggests a sibling method that does something different. I want the helper called `sendMessage` and the query helper called `executeQuery`. Every call site moves to the new name, with the arguments untouched.

I could add a new `sendMessage` that forwards to `sendMessage2` and leave the old one in place. That would keep the meaningless name alive and let both spellings spread. I could also inline `sender.sendMessage(...)` at each call site. That would drop whatever the helper adds, probably a prefix or colour handling, and would change what players see. A straight rename with every caller updated keeps behaviour identical and leaves one name.

The most important edge case is the parameter type. Most calls pass a `Player`, but the non-player guard and the outer catch in `AdminCommand`, and several calls in `PlayerCommand`, pass a plain `CommandSender`. The renamed method must therefore still accept a `CommandSender`. I also need to check whether `LangConfig` already declares a `sendMessage` with a clashing or overlapping signature. If it does, the rename could silently pick a different overload or fail to compile, so that needs a look before I rename. The same check applies to `executeQuery` in `MySqlDatabase`. Bukkit's own `CommandSender.sendMessage` is a method on the recipient, not on `LangConfig`, so the direct `sender.sendMessage(...)` and `player.spigot().sendMessage(...)` calls stay as they are.

Beyond the files I know about, every other class that calls either helper has to be updated in the same change, or the build breaks. Those are probably other listeners and managers. I'll search the whole project for `sendMessage2` and `executeQuery2`, including any scheduled tasks or the main plugin class. Any external add-on that calls these methods would also need updating, though that seems unlikely for a plugin like this. The message keys (`success.spawn.add`, `help.kit.test`, `alert.killstreak` and the rest) and the `replace` calls stay as they are. No lang file changes are needed.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, a test should pin down that the renamed helper delivers the same text to a `CommandSender` as before, including any prefix it adds. It should also confirm that a console sender still gets "Only ingame!". A quick in-game pass over `/setheight` with no argument (`invalid.map`), `/region pos1` and a kit command with a missing argument would confirm the replies are unchanged. Running the top-kills listing would confirm the renamed query helper still returns the ranked rows.